When the player is brought to the front by a reorder-to-front intent, that intent replaces the one the player was opened with. Back press and teardown then act on the wrong entry point. Separately, applying the player's locale alters the app's shared configuration. The original entry point should be kept, and locale handling should leave the shared configuration untouched.

Right now `onNewIntent` calls `setIntent(intent)` for every incoming intent, so that later reads in back-press handling and `onDestroy` see the newest entry point. A reorder-to-front intent only brings the existing player forward, yet it still overwrites the stored intent. After that, logic keyed on the entry point probably takes the wrong path. I'll read the `EntryPoint` extra via `getSerializableExtraCompat` with `ENTRY_POINT_ARG` and skip `setIntent` only when it equals `REORDER_TO_FRONT`. `initDi` and `initPlayerPager` still get the new intent. Skipping all of `onNewIntent` would be too broad. An intent with no entry-point extra yields null, which is not `REORDER_TO_FRONT`, so it is still stored.

In `updatedLocaleContext`, `setLocale` and `setLayoutDirection` write into `context.resources.configuration` itself. That mutates a live object the rest of the app may share. Building a copy with `Configuration(...)` confines the change to the player.

Tests should check two things. First, a reorder-to-front `onNewIntent` leaves the stored intent's entry point unchanged, while other entry points replace it. Second, the base context's configuration locale is unchanged after `updatedLocaleContext` runs.